The shared test launcher only hands back the first page as a finished activity. That leaves tests no way to push the first screen through later lifecycle steps such as pause, resume, configuration change or destroy. New lifecycle-driven tests of the first page need that access to exercise how the page behaves as its screen comes and goes.

AppStart builds SportWebNormalActivity with Robolectric.buildActivity, passing the intent produced from a created StartActivity. It calls setup() and then get() right away, keeping only the activity in firstPage. Once the controller is dropped, a test can no longer pause, resume, rotate or destroy that screen. Tests that want lifecycle behaviour on the first page have nothing to drive. VideoJobsTest already keeps an ActivityController for VideoWebViewActivity and calls pause, resume and configurationChange on it, which is the pattern I want for the first page too.

I'll keep the controller returned by setup() as a public final field, firstScreen, typed ActivityController<SportWebNormalActivity>, and derive firstPage from it. That way existing callers that read app.firstPage, like EmCommandsTest, keep working unchanged. I'd rather not rebuild the activity a second time, because that would start a separate instance. This needs the ActivityController import. A test should check that firstScreen.get() is the same object as firstPage, and that lifecycle calls on firstScreen reach the page.